The comments beside the favorite and "try" toggles in the detail screen name categoryIndex and subcategoryIndex. The code actually checks activity.fav and activity.made. Anyone maintaining this logic gets misled about what drives each checkbox. The comments should name the fields really used.

The detail screen sets up two toggles. favoriteButton is unchecked when activity.fav is 0 and checked otherwise. favoriteToggle, which sits under probabilityView with the detalleTry label, follows the same rule using activity.made. The comments above these checks still say categoryIndex and subcategoryIndex. Those names probably come from when the fields were renamed or repurposed, and they no longer match the conditions. A reader looking for categoryIndex would look in the wrong place and might assume the toggles depend on category selection.

I'm only correcting the comment text to say fav and made. The nonzero-means-checked rule stays as written, so there is no behavior to test. I'll leave the odd naming alone, such as favoriteToggle being the try toggle, because renaming widgets would reach into layouts and other files. It's worth checking whether other comments in the project still mention categoryIndex or subcategoryIndex in this sense.